The common-files group screen driven by MaterialGroupPresenter loads its folder list from the user's own folder endpoint, so it shows personal folders in place of the shared common file groups. It should page through the common file group list, keeping the same offset and limit paging.

MaterialGroupPresenter currently calls getOrderApi().getMaterialGroupList with the token, offset and limit. On MainApiService that method maps to the user file group endpoint, getUserFileGroupList. MaterialGroupListPresenter also calls getMaterialGroupList for the user's own folders, so the two presenters fetch the same data. The fix is to point this presenter at a common file group call, getCommonFileGroupList, that takes the same token, offset and limit. The io subscribeOn, the doOnSubscribe on the main thread and the view-null guards stay as they are. I prefer a separate API method over a flag on getMaterialGroupList, because the user-folder presenter depends on that method's shape.

The service interface, and the order API it is reached through, probably need the new getCommonFileGroupList method declared. I still need to check that its response type matches what this presenter's subscriber expects, since getMaterialGroupList now returns MaterialGroupListRes. A test should pin down that the presenter calls the common endpoint with the current offset and limit and never calls getMaterialGroupList.